The web-view activities keep their loading spinner in fields named `dialog` or `mDialog`, even though the field is a `ProgressBar` and not a dialog. Anyone reading the code may expect dialog behaviour that isn't there. This holds in InfoWorkerActivity and in the other web-view activities that share the same pattern. The field should be named for what it is, with the same name in every activity, so the code is easier to read and to keep consistent.

In InfoWorkerActivity, a private field `dialog` holds the `ProgressBar` looked up from `R.id.progressBar` in `findView()`. The `WebViewClient` hides it in `onPageFinished`. It shows it again in `shouldOverrideUrlLoading` for non-`tel:` links, and `myLoadUrl` shows it after calling `loadUrl`. Nothing about it is a dialog, so the name is misleading. SignActivity, BookInfoActivity, InfoActivity, WebViewActivity and TypeIntroductionActivity follow the same pattern. Some call the field `dialog`, and the `@ViewInject` ones call it `mDialog`. I'm renaming all of them to `progressBar` so the name matches the type and the view id.

Changing the layout or wrapping the spinner in a helper would be more churn than the problem warrants. A pure rename keeps behaviour identical. The spinner still becomes visible and goes back to `GONE` at exactly the same points. The `@ViewInject(R.id.progressBar)` annotations stay as they are, since injection is keyed by id and not by field name. Every reference inside the anonymous `WebViewClient` classes also has to change, or the build breaks. Some comments such as "显示dialog" will still say dialog, which is harmless. Other activities probably use the same naming, so I'll grep for any `dialog`/`mDialog` ProgressBar fields left over. There's no behaviour to test beyond compiling and seeing the spinner show and hide on page load.